The generated protobuf-lite message classes, such as OpusFavItem, OpusCreationItem, AdditionArticle and CampusEntryTabReq, are full of explicit casts that the type system already makes unnecessary. Every static parse entry point casts its result back to the message type. `newBuilder` casts to `Builder`. Every builder accessor and mutator casts `this.instance` to the message class. This noise hides the real logic, draws unchecked or redundant-cast warnings, and makes these classes harder to review and keep consistent. The wanted outcome is the same public API and the same runtime behaviour, with the casts gone wherever the generic types already guarantee the result.

In OpusFavItem, every static factory delegates to `GeneratedMessageLite` with `DEFAULT_INSTANCE` and casts the result to `OpusFavItem`. That covers `parseFrom` for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads. `newBuilder(OpusFavItem)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Inside the nested `Builder`, each getter, `has*`, `clear*`, `merge*` and `set*` method casts `this.instance` to `OpusFavItem` before calling the matching method on the message.

These casts exist because the code does not lean on the generics that the base classes carry. The sibling classes visibly extend `GeneratedMessageLite<Self, ...>`, and OpusFavItem probably does the same, with a `Builder` parameterised on `OpusFavItem` and itself. If so, several things follow. The static parse helpers are generic in the message type and infer `OpusFavItem` from `DEFAULT_INSTANCE`. `createBuilder` already returns the builder type. The builder's `instance` field is already typed as the message. Each cast therefore restates something the compiler already knows. I still need to confirm the class header and the builder's superclass declaration, because if either is raw the inference falls apart and the build will fail.

The fix is to drop the casts and let inference do the work. I considered other routes. Suppressing warnings would leave the clutter in place. Adding a typed helper that returns `instance` would add a name for no gain. Regenerating with a different code generator is out of scope here. Removing the casts changes nothing at the bytecode level that matters: the compiler inserts the same checkcast where the erased generic return meets a concrete type. Runtime behaviour is therefore identical. That includes `parseDelimitedFrom` returning null at end of stream, since null passes either form unchanged.

A few edge cases need attention. The builder calls private or package-level mutators such as `clearBottomText`, `mergeCoverPic` and `setOpusId` on the message. Those remain accessible from the nested class through `this.instance` just as they were through the cast. The overloads that take a sub-builder, such as `setBottomText(CoverIconWithText.Builder)`, `setCoverPic(MdlDynDrawItem.Builder)` and `setTextParagraph(Paragraph.ParagraphBuilder)`, still call `build()` before delegating, so they keep their meaning. `copyOnWrite()` still runs before every mutation. The `@Override` getters continue to satisfy the OrBuilder interface because their return types do not change.

The same cleanup applies to the other message classes that share this pattern. OpusCreationItem, AdditionArticle and CampusEntryTabReq follow the same shape, and probably further generated files in the same package do too. I will apply the change uniformly so the classes stay consistent. For each one I need to check that its generic header is complete, because that is the precondition that makes removing the casts legal.

For verification, compilation is the main check: any class whose generics do not support inference will fail to build rather than misbehave. Beyond that, a test should build an OpusFavItem through the builder, setting the opus id, card URI, click toast, cover picture, text paragraph and bottom text. It should serialise the message, read it back through each `parseFrom` overload and `parseDelimitedFrom`, and assert equal fields and correct `has*` results. It should also check that `newBuilder(existing)` yields a builder whose getters reflect the source message, and that the `clear*` methods reset the fields.